The receivables screen, like several other screens, calls the event bus and RxJava through short, unclear names such as c.a().a(this), @i(a = ThreadMode.MAIN) and e_2.b(...).g(...). Nobody can tell what these calls do without digging. They should read as the libraries' normal public calls, with the same behaviour: event registration, main-thread event delivery and the two-second delayed callback.

Today the activity registers itself on the bus with c.a().a(this) right after starting the order and version loads. It unregisters in onDestroy with c.a().c(this). It marks onEvent with @i(a = ThreadMode.MAIN) and schedules onDelayed through e_2.b(2, TimeUnit.SECONDS).g(new rx.c.c() {...}). These calls most likely map to the bus's default instance with register and unregister, the subscribe annotation with a main-thread mode, and Observable.timer plus subscribe with an Action1. The other screens being converted use those readable forms: EventBus.getDefault().register/unregister/post, Observable.timer(...).subscribe(new Action1()), and Subscriber in place of rx.l. I'll apply the same mapping here so the codebase is consistent. I'll keep the anonymous class's call(Object o) body, which casts to Long, because the timer emits a Long.

The annotation is the sensitive part. The bus finds onEvent only through it, and its threadMode must stay MAIN because event type 3 touches views. The m.b().b(...) cancellations in onDestroy stay as they are. They belong to a different library, and I'll leave them for a separate look. A test should pin down a few things. Registering and then posting an Event of type 2 reaches onEvent on the main thread and reloads orders. After onDestroy, posted events no longer arrive. The delayed callback fires once after about two seconds.